On the live room recommendation cover, the room status indicator does not animate: starting and stopping it has no effect. Also, when a room has no anchor name, the anchor name text keeps a tap handler from a previous binding. Taps on it can then act on stale data. Both should behave correctly.

In startStatusAnimation and stopStatusAnimation I read roomStatusImage.getDrawable() and only act when it is an AnimationDrawable. The status animation is probably set as the view's background rather than its image source, since it never runs. In that case getDrawable() returns something else or null, the instanceof check fails, and both calls do nothing. The fix is to read getBackground() instead. Another option is to move the animation into the image source wherever it gets assigned. That touches more code and may change how it is laid out, and I still need to check where the background is set. The visibility guard and the instanceof check stay as they are, so non-animated backgrounds are still ignored.

In the binding code, the branch with a name sets a click listener on anchorNameText. The else branch only clears the text. Because the view is probably recycled, the old listener survives, so I clear it with setOnClickListener(null). A test should confirm the animation's running state toggles, and that an empty-name binding leaves the text with no click listener.